The specimen execution screen builds its injection graph from a Dagger-generated component in the `di` package. The project is moving activity components into an `app.injection.activity` package and away from Dagger-generated builders. This screen should use the new component so it still compiles and wires up consistently.

Right now `setupActivityComponent` in `SpecimenExecuteActivity` calls `DaggerSpecimenExecuteComponent.builder()`. It passes in the `AppComponent` and the activity as the view, then builds the component. That code depends on the `di` package and on Dagger's code generation. Activity components are being relocated, so this import will probably stop resolving once the old component goes away. I'm switching the import to `app.injection.activity.SpecimenExecuteComponentImpl` and getting the builder from `newBuilder()`. The `appComponent(...)`, `view(this)` and `build()` chain stays exactly as it is, so the call site changes very little.

I still need to confirm a few things. The new builder must expose the same `appComponent` and `view` setters. Whatever follows `build()` (presumably the inject call) must target this activity. The old `di` component must be removed or retired without breaking anything else that uses it. A test should check that opening the activity still injects the presenter with the same view and app-level dependencies as before.